The night vision settings screen has three public methods whose names say something other than what they do. initSwipeBack wires up click listeners, saveInstanceBundle starts the query for the current night vision mode, and restoreInstanceBundle resets the option colours. Anyone reading the code or a stack trace is misled into thinking swipe-back or instance-state handling is involved. Each method should have a name that says what it does, with no change in behaviour.

In this fragment, initSwipeBack only attaches click listeners to autoText, onText, offText and the autoModeNewButtons group. saveInstanceBundle shows the loading dialog and fetches the night vision setting. restoreInstanceBundle paints all three options white so that updateModeUi can highlight just one. The names sound like lifecycle hooks for swipe-back and saved state, which is probably why the existing comments work so hard to explain them. I'll rename the three methods to setListeners, loadNightVision and resetOptionColors and update the call sites: the two in the setup path and the one at the top of updateModeUi. I'm keeping the bodies and the call order the same. That order matters, because listeners are attached before the query starts and a click can arrive before deviceItem is set, so the rename must not move the load ahead of the listeners.

I'm not marking the methods private, though they could probably be private. They are public today, so I first need to check the whole project for any outside caller of the old names. The names could also collide with a base-class method in SwipeBackFragment that this class was overriding, or that something else expects to be called. I need to rule that out as well, since renaming an override would silently change behaviour. No new logic is added, so a test only needs to confirm the screen still loads the mode, highlights exactly one option and responds to clicks as before.